Moving an index alias to a freshly reindexed index currently deletes the old index as well, so an index reset leaves no copy of the original data. The original index should be kept, with its documents, after the switch, and only the alias should leave it. That way a bad reindex can be inspected or rolled back, and the move stays atomic.

Right now moveAliasIndex builds a single aliases request. It holds an ADD action for newIndexName with the alias and a REMOVE_INDEX action on oldIndexName. REMOVE_INDEX drops the whole index, not just the alias link, and the comments say as much. The reindex path calls moveAliasIndex from onResponse with sourceIndex as the old index, so every successful reset deletes the source right after the copy. That destroys data we may still need. I'm switching the second action to REMOVE with both index(oldIndexName) and alias(alias). Because it stays in the same request as the ADD, Elasticsearch still applies both atomically: either the alias points only at the new index, or nothing changes. I considered issuing a separate delete later, but that defeats the point of keeping the source.

The comments near the reindexAsync callback have to say that the source only loses the alias now. The sibling ElasticsearchUtil in the other module needs the same edit. The test should stop asserting that ori is gone. It should check that ori still holds document "1" while the alias resolves only to dest, and it should clean up ori as well as dest, since ori now survives.